In the "send all" click handler of MesSendActivity, the comma-joined list of non-C phone numbers sits in a variable called temp1. The name says nothing about what it holds, which makes the SMS-service hand-off hard to follow. The variable should be named for its contents, and the behaviour should not change.

Right now the handler walks notCMap.entrySet(), adds each value plus a trailing comma to temp1, and then cuts off the last character. Because notCMap is non-empty in this branch, that cut only ever drops the final comma. The result goes into the SEND_SMS_SERVICE intent as the "phones" extra, alongside msgSuf. The name temp1 hides the fact that this is the joined string of non-C numbers. I'm renaming it to notCPhones so it clearly pairs with notCMap. I'm not reworking the join into a StringBuilder or a join helper, because this is meant to be a pure rename with exactly the same output and the same reliance on a non-empty map.

All three uses have to change together: the concatenation in the loop, the substring trim, and the putExtra call. The extra key "phones" stays as it is, because the service reads that key. A test should check that the extra is still the same comma-separated string with no trailing comma. Related renames of unclear locals happen in other classes at the same time, but they don't affect this one.